The comment in TransitionPanel's open sequence describes the animations with cryptic short names like n(1, 1, 0.4f, O), c(...) and e(...). These do not match the scaleTo, fadeIn and swingOut calls the code actually makes. It should name the real actions so readers can follow the open and hide choreography.

Inside the open sequence, the comment says buttons and the pipe panel get n(1, 1, 0.4f, O). It says the labels, panel image and title get c(...), and the hide group uses n(0, 0, 0.4f, N) and e(...). The code right above it calls screen.ui.pipePanel.addAction(Actions.scaleTo(1, 1, 0.4f, Interpolation.swingOut)). So n stands for scaleTo and O for swingOut. I read c and e as fadeIn and fadeOut, and N as swingIn, the counterpart of swingOut. That mapping is an inference. I will check it against the hide code before I commit to the wording.

This is a comment-only change, and behaviour stays the same. I am keeping the original meaning and the argument values. I only replace each short name with the real Actions and Interpolation name, and rewrap the text over three lines. ShowTransition, ShowHideTransition and ActionFactory carry the same kind of short names in their comments, so I will reword those the same way to keep things consistent. No test is needed for this.